The base activity no longer builds against the rest of the app. It imports the layout, view and Glide defaults from packages that have moved. It imports the activity module from a package that has moved too. It posts a bookmark event by an old name and builds its injection component with builder and inject methods the component does not have. Several calls on the action bar, the fragment transaction and the Glide request use names that do not exist. OAuth token saving should go through the same owner that reads the token, and the shared fragment-replace helper must be reachable from screens and fragments.

Today BaseActivity pulls GlideDefaults, LayoutIds and ViewIds from a constants package and ActivityModule from module. The rest of the app now takes these from resources, res and modules. ObvoTorActivity, for one, imports res.LayoutIds, res.ViewIds and modules.ActivityModule. So the first job is to point the imports where the types now live. No behaviour changes with that.

Several calls use names that are unclear and do not match any real API. On the action bar they are s, t, u and v. On the Glide request builder it is X, and on the FragmentTransaction it is b and h. From the arguments and the surrounding comments, the intent is clear enough to map them by hand. setupToolbar wants to hide the title, show home, enable home-as-up and set the up indicator. setHomeAsUpEnabled wants setDisplayHomeAsUpEnabled. The sticky-post image wants a placeholder. replaceFragment wants replace followed by commit. I want to use the standard names and keep the argument values exactly as they are.

The injection block calls module and inject on the BaseComponent builder. I will switch these to activityModule and injectActivity. Those names still need a look against the component declaration, because Dagger generates the builder setter from the module's name. The bookmark toggle posts BookmarkRefreshEvent, which is being replaced by BookmarksChangedEvent. The post stays after the bookmarks list is written, as the comment requires, so listeners that reread the list see the new state. Every @Subscribe method for the old event has to move too. Otherwise those screens stop refreshing and the compiler will not warn about it.

The user accessor is called getUser here, and I am renaming it to getUserModel. setUserHasActivePackage and isDataSet call it, so both follow. Callers elsewhere in the project, probably fragments reaching through their hosting activity, need updating as well. The empty-string case still yields a fresh UserModel rather than null.

For saveOauthToken, the current code writes the JSON itself through the activity's preferences and gson. But isDataSet reads the token back through MainApplication.getOauthTokenModel. MainApplication already offers saveOauthTokenModel, which writes the same "oauthTokenModel" key into its own preferences. logout clears that same key. Delegating to it gives one owner for that key and its serialisation. I prefer this over keeping a second writer in the activity, which could drift from the reader. replaceFragment changes from protected to public. BaseFragment hands navigation to the hosting BaseActivity, and a fragment is not a subclass, so it cannot call a protected method. ObvoTorActivity calls it with a null back-stack name, which keeps the replacement off the back stack.

A test should pin down four things. First, saving a token and then reading it through MainApplication returns the same data, so isDataSet sees the saved token. Second, replaceFragment with a null backStackName commits the swap without a back-stack entry, and with a name it adds one. Third, toggling a bookmark writes "bookmarksList" before BookmarksChangedEvent reaches a subscriber. Fourth, getUserModel with nothing saved returns a usable model, not null. Beyond that, the build passing across all subclasses is the real check for the renamed imports and API calls.